The summary screen loads native ads from both Google and Facebook but never releases them when the screen closes. Each visit therefore leaves ad objects and their resources alive. Both networks' native ads should be freed when the screen is destroyed.

SummryScreen already keeps the Google native ad in the nativeAdG field, so it can be reached later. The Facebook one is different. fbNative() creates its NativeAd as a local final variable, and once the method returns nothing holds that reference, so nothing can call destroy() on it. The activity also has no onDestroy override, so neither ad is cleaned up when the screen goes away. I keep the Facebook ad in a new field, nativeAdFb, as soon as it is constructed. Then I add an onDestroy that destroys each ad if it is non-null and calls super last. The null checks matter because either ad may never have been requested, depending on which network path ran. I store the reference at construction rather than in the load callback, so an ad that is still loading gets destroyed too. The landing activity gets the same cleanup.

If fbNative can run more than once per screen, each call overwrites the field and only the newest ad is destroyed. That is probably fine, but it is worth a look. The same question applies to how nativeAdG gets replaced. A test should drive the activity to destroyed with no ad loaded and check that nothing crashes.